The settings test for switching language only checks that a locale code changes in the application configuration. It never confirms that a user actually sees translated text. The test also picks the third list entry, which is Russian. We want it to prove that choosing a language changes what is on screen. Picking the first entry should show the Chinese settings title, and switching back should show "Settings" again.

Right now languageSwitchIsSavedAndReopensTheMainScreen clicks rl_language in SettingActivity and opens O2oLanguageActivity. It clicks position 2 in the language_change list and checks that GalritraLaunchMainActivity is started next. It then asserts that RuntimeEnvironment's configuration locale language is "ru". The English leg works the same way with position 1 and "en". A locale code can change without the resources the activities load actually being swapped, so these assertions can pass while the UI stays in English. That is the gap I want to close.

My plan is to assert on rendered strings with the shared waitForText helper from AppTestSupport, which I need to import. I'll check "Settings" once the initial SettingActivity is up, so the baseline is known. Then I click position 0, which I take to be Chinese, build a fresh SettingActivity through Robolectric and wait for "设置". After clicking position 1, a new SettingActivity should show "Settings" again. A freshly built activity matters here because existing views won't re-inflate after a locale change. I still assert that the launch main activity is what gets started, since that redirect is part of the contract.

I need to confirm the list order, that index 0 really is Chinese, and that the Chinese settings title string is exactly "设置". The RuntimeEnvironment import may become unused and should be checked.